The action bar widget used by the interactive chat flow and the AIP approval screen lives in the old common UI package and still depends on the support-library Fragment and on AppUtils. It needs to sit with the other reusable widgets and build against AndroidX. Its listener and callback names should follow the usual OnXxxListener style. Every screen and action handler that uses it should keep working the same way after the move.

ActionView is under common.ui.view today. It imports android.support.v4.app.Fragment and calls AppUtils.isLowDensity to choose between 12 sp and 14 sp button text. Its callbacks are ActionListener, plus DisplayChangeListener with onShown and onHidden. I am moving it to view.widget, importing androidx.fragment.app.Fragment, and using BaseUtils.isLowDensity for the density check. I am also renaming the interfaces to OnActionListener and OnDisplayChangeListener, with onShow and onHide, and renaming setActions to addAction. The text-size branch keeps the same 12 or 14 sp values. The reflective listener lookup still loads the named class, casts it to the listener type, and only logs a failure. Because of that, every class that listeners name by string must implement the renamed interface, and any of them that still names the old interface will fail at compile time. These are IntroActionListener, SetPasscodeActionListener, LoginActionListener, NetBankingActionListener and AipApprovedFragment.AipActionHandler.

I considered leaving type aliases at the old package, but Java has no aliases. A shim class would also keep the support-library dependency alive. So I am updating the callers directly. In InteractiveFragment this means the import, the implemented interface, the anonymous display listener overriding onShow and onHide (both still scroll the list to the end), and the addAction call before show(). The name addAction suggests appending, so I still need to check that it replaces the pane contents as setActions did. If it appends, a repeated vertex would stack buttons. A test should confirm that actions render once per vertex, that the show callback fires after the entry animation, and that a reflectively named listener still receives onAction.